The fragment member injectors, ClassSyncFragmentInjector among them, declare their view-model factory provider with the unclear type `android.arch.lifecycle.t.b`. That name says nothing about what it is and may not line up with the factory the fragments actually hold. These injectors should take a provider of `ViewModelProvider.Factory`, so the wiring is readable and type-checks against the real lifecycle API.

ClassSyncFragmentInjector stores a `Provider<android.arch.lifecycle.t.b>` for the view-model factory. It takes that provider as the first argument in both its constructor and the static `create`, before the preferences helper, the apiHelper and the appExecutors providers. `t.b` is an unclear name. The field it fills on the fragment is probably typed as `ViewModelProvider.Factory`, so I want the injector to say that directly. I am only replacing the type, in the field, the constructor and `create`. The parameter order and the documented rule that apiHelper comes before appExecutors stay as they are, so callers need no reordering.

The same unclear type appears in other injectors: the idioms detail, economist, save-eye, college book and the two homework result injectors. They need the same replacement, including the save-eye `injectViewModelFactory` parameter. The homework injectors also need their `t` import replaced. I could add an alias or a wrapper type instead, but that would keep the opaque name alive. Naming the library type directly is simpler. I still need to check the components or modules that call `create` and confirm they supply a `ViewModelProvider.Factory` provider. The main test is that the project compiles. Beyond that, a test should build the injector with a provider of a `ViewModelProvider.Factory`, call `injectMembers`, and check that the fragment's `viewModelFactory` is that same instance.